The save-profile coroutine for the edit-profile screen is private, so the view model cannot call it. It also depends on helpers that are going away across the feature: the nested reducer actions, a channel-style `send` on events, and a local state lookup. The wanted outcome is a save path that the view model can invoke, built on the shared patterns.

Today `saveProfileCoroutine` is private, so nothing outside this file can use it. It reads the selected bitmap and the trimmed bio through `currentState(viewModel)`. Only the bio is trimmed; the first and last name are sent as typed. While the update flow is loading it dispatches `Reducer.SetSaveLoading`, and it sends `UiEvent.Saved` through `events.send`. The sibling coroutines, fetchMe and the photo upload, are moving to flat reducer actions such as `SetEnabled` and `SetCurrentUser` and to `events.setValue`. This one should match them, so I make it internal. Loading goes through `SetLoading`, and `Saved` goes out via `setValue`.

For state access I keep the existing `currentState(viewModel)` call sites. I add a small private helper that forwards to the imported `viewModel.currentState()` extension, which keeps the body unchanged. The error path still goes to `handleError`, so `Saved` is not emitted after a failure. `setValue` probably holds only the last value, so a quick second save may not show up as a second event; that needs a look. A test should check that `Saved` fires once on success and not on error, and that the loading state toggles on and then off.